On the pattern lock screen, the Apply button turns to the active colour once a pattern of at least 4 dots is drawn. It stays that way even if the user then draws a shorter, invalid pattern, which wrongly suggests Apply is usable. It should return to the inactive colour whenever the pattern is too short.

In the pattern listener of PatternLockActivity, a pattern string of length 4 or more sets tvApply's background to colorPrimaryDark and marks mlvConfirmPattern as Correct. The else branch only sets the Wrong display mode and never touches tvApply. So after one valid pattern, a later short one leaves Apply in the active colour. The comment above the branch even says a short pattern leaves whatever colour was last set, which is exactly the complaint. The simplest fix is to mirror the valid branch: in the else branch, set the background to the inactive colour. I'll use colorLightPrimary, which is probably what the button starts with, though I should check the layout to confirm it matches. I'll update the comment to match.

Any logic that actually lets Apply proceed should still be checked separately against the pattern length, since this only fixes the visual state. A test should draw a 4-dot pattern and then a 3-dot one, and check that the button ends up in the inactive colour with Wrong mode. It should also check that a 4-dot pattern alone gives the active colour.